When the approval tree screen's view is built again (for example after returning to the fragment), the lists of provinces, organisations, people and outside-unit people show every entry twice or more. Each rebuilt view should show exactly one copy of the loaded data.

Each time the view is created, TreeDuyetFragment makes fresh adapters over listProvince, listOrg, listPerson and listPersonNgoaiDV and starts a new LoadJsonTask for the tree. The lists themselves are not reset, though. If they are fields that outlive the view, which is probably the case since the fragment instance can survive a view rebuild, the callbacks append the new results to whatever the previous load left behind, and entries duplicate. The simplest cure is to empty all four lists right before the request starts. I prefer that over replacing the lists with new instances, because the adapters have just been built over these exact objects. I could also clear inside the success callback. But the tree load and the outside-unit load probably fill different lists, and clearing up front avoids one callback wiping another's data.

The sibling fragments (the PH and XDB variants, TreeXuLyFragment, TreeXuLyLuongFragment, TreeDuyetLuongFragment and VBChuyenLDFragment) share this pattern, so each needs the same reset of its own lists. A test should create the view, destroy it, create it again, and check that each list holds one copy of the response.